Exporting contributions to Excel ignores the current filter. The screen may show a filtered subset, but the .xls file always contains every row of the full list. The export should contain exactly the rows the user is looking at, so that what they export matches what they see.

Right now the export_toexcel branch only exports if mAdapter.getValues() is non-empty, and that list may be a filtered subset. exportToExcel then loops over input2, which holds every contribution. So the check and the data come from two different sources. If the user filters the list, they still get every row in the file. The existing comment even says so, calling out that mismatch.

The simplest consistent fix is to iterate mAdapter.getValues() in the export loop instead of input2. That makes the exported rows the same list the guard already checks. Since the guard ensures the list is non-null and non-empty, an empty filtered view never produces a file. The slno column still comes from the running index i starting at 1, so numbering stays sequential within the filtered output. I also need to update the inline comment and the Javadoc so they describe the new behaviour. A test should apply a filter and then assert that the sheet's row count and item names match the adapter's values rather than the full input2 list.